The view-binding classes for the adapter rows, fragments and activities import their view lookup and click helpers from several differently named packages (binding, binder, n1). They should all use the ButterKnife runtime helpers, so that each binding resolves against one library the project actually depends on.

In this class, TransferFendaTraAdapter$MyViewHolder_ViewBinding, the constructor binds accountNo, mark and header through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Sibling bindings import the same helper from binder or n1 instead. Click handlers use a ViewClickListener from those same packages. The classes already implement butterknife.Unbinder. The scattered helper packages are probably a source of unresolved imports and drift. The fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound.

The call signatures match: a view, an id, a quoted field description, and a class. So I only change the import and the class qualifier. The ids, field names and failure behaviour stay the same, and header remains required even though the adapter never reads it. The other binding classes need the same edit, including SingleChoiceFendaTraAdapter's, whose constructor still ends in throw null. A quick test should inflate a row and check that binding succeeds and that a missing id still throws with the quoted field name.